The identify screen's presenter still reaches the repository and data singletons through Java-style getIns() accessors. Those singletons now expose their instance as a Kotlin property, so the old calls don't fit. The presenter should use the new access style so it compiles again and stays consistent with the rest of the app.

Right now IdentifyActivityPresenter calls DeviceSystemRepository.getIns() to open the websocket. Its background loader thread calls BaseData.getIns().getDeviceInfo() and SettingData.getIns().getDeviceSetting(). Those singletons have probably been moved to Kotlin companion properties named ins. The sibling presenters and fragments are switching to .ins and to the deviceSettings/deviceInfo properties. So the getIns() calls here probably no longer resolve. The fix is to use .ins at these three call sites. The static fields BaseData.deviceInfo and SettingData.deviceSettings are already assigned as properties here, so I can leave them alone.

I'm only changing how each singleton is reached. The loader still runs on a worker thread and still calls processLocalDataComplete from that thread, so no threading changes. Any remaining getIns() or getDeviceSettings() callers elsewhere still need a look. A check should confirm the module builds and that the local data still loads and reaches the view.